The loop that refills the channel list adapter from myApp.listeVoies keeps a one-use local variable only to pass each entry along, and that variable is the file's only reason to import the Channel class. I want the loop to hand each entry to the adapter directly, and the unused import dropped, so the code is simpler to read and behaves exactly the same.

In onDialogNo the code clears mChannelListAdapter, then loops i from 0 up to but not including myApp.listeVoies.size(). For each index it reads the element into a local Channel named mVoie and passes it at once to mChannelListAdapter.addChannel. The local is never used again, and it is probably the only place this file names Channel. I pass myApp.listeVoies.get(i) straight into addChannel and delete the com.torbevia.data.Channel import. I keep the indexed loop instead of switching to a for-each, because the aim is only to remove the temporary and leave the iteration as it is.

Behaviour should not change. The same elements go to the adapter in the same order, and an empty list still leaves the adapter cleared. The argument type is whatever listeVoies.get returns, so addChannel still accepts it. The one thing to confirm is that nothing else in the file refers to Channel. If something does, the file will fail to compile once the import is gone, and the import stays. A test only needs to check that the adapter ends up holding the same channels, in the same order, as before.